When the app is started under Robolectric against the replacement server, the startup loop waits for about three seconds but the main looper's virtual clock never moves forward. Delayed posts and scheduled work never run, so the captured windows can miss UI that depends on timed callbacks. The clock should advance along with the wait.

In StartApp, the activity is built and set up, and then a loop runs until System.currentTimeMillis() passes a deadline 3000 ms away. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. Real wall time passes but the virtual clock stays fixed. Anything posted with a delay, such as postDelayed callbacks, animations or debounced UI, never runs. The windows collected afterwards (the activity decor view and any latest dialog) can therefore show an incomplete state.

I'll use idleFor(Duration.ofMillis(50)) so each pass moves the virtual clock by the same 50 ms the thread sleeps, roughly matching virtual and real time. That needs an import of java.time.Duration. I'm keeping the Thread.sleep because background threads, probably including network calls to the replacement server, still need real time to post their results back. A test should check that a view shown only after a delayed post appears in the captured windows.